ProgramStartIT starts a copy of the built program on a free port, but it only rewrites Felix HTTP's port. The shipped system settings have their own httpPort, which SystemService hands on to Felix HTTP. That value stays at its shipped default, so the copy can still try to take the default port. The test should give both settings the test's free port.

Today the test copies target/felix into a temp directory, picks a free port, and rewrites load/org.apache.felix.http.cfg by replacing "port=" followed by digits. That is the only file it changes. SystemService probably reads the httpPort from load/com.valsaria.chariot.system.cfg and passes it to Felix HTTP, so its value can override the port the test set. The program could then bind the shipped port instead of the free one and clash with whatever else uses that port. I want the two files to agree on the free port.

Rather than write a second near-copy of the rewrite, I'll loop over both PIDs and widen the pattern to "[pP]ort". A capture group keeps the original key, so "port" stays "port" and "httpPort" stays "httpPort". The edge case is any other key in those files that ends in "port=" plus digits. It would also be rewritten, so I should check the shipped system cfg for such keys. The class doc should name both ports. The test still only checks that the copy comes up, which now happens on the free port the test picked.